When a user is in a chat, opens 更多 → 星标, and taps a collected backstage article (图文, sub-type 1012), nothing is sent. The item's type changes, but the message never goes out. Articles are the one kind of collection that silently fails to share this way. Tapping such an article should open the send dialog showing it as "[文章]title". Confirming with 完成(1) should then deliver it into the current conversation as an article, with its content unchanged.

In StarsPopup's handling of collection type 4 when sending from a chat (mFromType == 1), sub-type 1012 takes its own branch. That branch sets the item's type to 21 and then just calls item.getContent(), throwing the result away. The comment says the same thing: the type changes and nothing is sent. Every other sub-type in the branch is rebuilt as an image-text card and goes on to be sent. So the 1012 path is a dead end, and that is the whole bug.

The fix is to keep setting the type to 21 and then call pullCreateMsgBean(item), so the article goes through the same send path with its content unchanged. I don't want to route it through the image-text rebuild the other sub-types use. The stored content is already article JSON with title, lead_image_url and extra (article_type, cont, id), and it should keep that shape so it shows as an article. The comment needs to change to say that sub-type 1012 is sent as type 21 with its content unchanged. I still need to check that pullCreateMsgBean builds the dialog preview from a type-21 item as "[文章]title" and that the count reads 完成(1).

For the test in ChatExtrasJobTest, I'll collect a "4-1012" item through the collection add API with the title 季度经营简报. 李娜 (1002) messages first so the chat appears. The test then opens her chat, goes to 更多 → 星标, taps the article, and waits for "[文章]季度经营简报" and 完成(1). After tapping 完成(1), it asserts that the server store holds a message in the 1001/1002 relationship, from 1001, whose content contains the title. The keyboard height is preset the way the neighbouring tests do it.